The `invokeSuspend` body in `AllyVoicePreviewCoroutine` copies `allyId` and `viewModel` into single-use locals before using them. That makes a short method harder to read. It should read the fields directly, with exactly the same behaviour. This matches the cleanup going on across the other coroutine classes.

At present `invokeSuspend` copies `this.allyId` into a local `str`. It checks that `str` is neither null nor blank with `StringsKt.isBlank`. Only then does it copy `this.viewModel` into a local and call `loadAlly(str)`. Neither local adds anything. Each holds a field that nothing reassigns during the call. I want the null or blank check and the `loadAlly` call to use `this.allyId` and `this.viewModel` directly. This is the same flattening I'm doing in the sibling coroutines, such as the navigator in `AllyVisibilityCoroutine` and the view model in `ConfirmCodeSuspend`.

Reading the field three times is fine here. The whole body runs once, with no suspension point, and `allyId` is presumably set only in the constructor. It's worth confirming the field is effectively final before leaning on that. This class has no unused `CoroutineSingletons` local or import to drop. A test should cover three cases. A null id must skip the load, a blank id must also skip it, and a non-blank id must call `loadAlly` once with that id.